The hair dye colour adapter still refers to the old colour type name from YMKPrimitiveData. The primitive data model is being renamed across the codebase: colour, pattern, look, sample-id and count accessors are all moving to new names. Once that lands, this adapter stops compiling. It needs to take and hold the current colour type everywhere it appears: when setting or adding colours, in the texture-loading step, when binding a swatch, and in the list item. Behaviour must stay exactly as it is today: replacing and appending colours, skipping duplicate ids, copying each colour into its item, and loading its texture.

Today the adapter accepts YMKPrimitiveData.ColorData in several places: setColors takes an Iterable of it, addColors takes a Collection of it, and createSetColorsCompletable is typed on the same Iterable. The view holder's bind reads a ColorData from the item to resolve the texture through ImagePathResolver, and HairDyeColorItem stores a copy made with the ColorData copy constructor and exposes it through getColor. The same rename is landing elsewhere in the primitive model, for example ColorSample.getId becoming getGuid and getCount becoming getColorCount. So the colour type this adapter names should now be YMKPrimitiveData.Color, and every signature here has to follow it.

I am doing a straight type substitution and not wrapping or converting, because the adapter only calls getId, getTexturePath, getTextureKey and the copy constructor. I am assuming the renamed Color type keeps those same members, the copy constructor included. That needs a quick check against the model class before I commit; if any accessor was also renamed, the calls here have to follow. I am keeping the local variable name colorData on purpose. Renaming it would touch more lines and change nothing.

The behaviour has to stay the same. addColors still returns early on a null or empty collection, which CollectionUtils.isEmpty handles. It still skips any colour whose id indexOfColorId already finds, so duplicate detection still depends on getId. HairDyeColorItem still makes a defensive copy, so later changes to the caller's object do not leak into the list. setColors still rebuilds the whole list and leaves texture loading to the completable afterwards.

I also need to update the callers. Whatever hands colours to setColors or addColors, probably the hair panel code, has to pass Color collections now, or compilation will fail there. A test should build a few Color instances, one with a repeated id, and then check four things: setColors lists them all, addColors appends only the new ids, an empty or null collection leaves the list unchanged, and changing the source Color after insertion does not affect the stored item's getColor.